The backup writer that zips the characters directory still refers to Kotlin runtime, coroutine and serialization types through short placeholder package and class names: I2.Function2, J2.Intrinsics, R2.Charsets, U2.CoroutineScope, i3.JsonCodec, t2.Unit, x2.Continuation, z2.SuspendLambda, and a JSON object type called c_2. These do not line up with the real kotlin, kotlinx.coroutines and kotlinx.serialization APIs, so the file is hard to read and will not build against the real libraries. It should refer to the real types and method names and behave exactly as before. That behavior is: JSON files are re-encoded as JSON objects, and anything else is copied as-is.

Today this coroutine body imports Function2, Intrinsics, Charsets, CoroutineScope, Continuation, SuspendLambda, Unit, ResultKt and Failure from short placeholder packages. It treats context.json as a JsonCodec and calls parseToElement on it. It handles the parsed value as kotlinx.serialization.json.c_2 and looks up that type's Companion.serializer() to encode it. None of these names belong to the published Kotlin or kotlinx APIs, so the code depends on aliases that other files, such as the world book exporter and the persona saver, also use. The related files I'm touching at the same time, such as the world book exporter, the persona saver and the preset importer, are moving to the real names as well.

My plan is to point each import at its real home. That means kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.ResultKt and kotlin.Result.Failure. The JsonCodec cast becomes kotlinx.serialization.json.Json. parseToElement becomes the library's parseToJsonElement. c_2 becomes JsonObject, both for the local variable and for the serializer lookup. I'm changing names only, not how the code works, because any change in behavior would mix two concerns.

I'm keeping the imports that still look project-local as they are: E2.FileWalker, F2.ChatSupportKt, F2.PathFilter, L1.JsonBridge, M1.ChatLayout, Q2.FileIterator, R2.StringReplacer and i3.JsonElementKt. Unlike the runtime types, I have no confirmed real name for these, so I shouldn't guess. One point still needs a look: JsonBridge.toJson and JsonElementKt.requireObject must accept and return the real JsonElement and JsonObject types, or the call chain won't type-check. The fallback path must stay the same. A read or parse failure, or a root that is not an object, still has to become a Result failure via ResultKt.createFailure, so the raw bytes are copied into the entry that is already open. A missing characters directory still has to produce an archive with no entries.

A test should zip a directory that holds a valid JSON object file, a malformed JSON file, a JSON array file and a non-JSON file. It should then check that the object is re-encoded and the others match byte for byte. A second case should check that a missing directory yields an empty archive.